The generated ObjectFactory looks up its own class, the JAXBVersion class and the content interfaces by string name at runtime. It caches them in static fields that are declared after the initializers that fill them, so it only works because those fields have no initializer. A typo or rename in one of those names shows up only as a NoClassDefFoundError during static init, and that leaves the factory unusable. I want these references checked by the compiler. The registration order and the grammar info should keep behaving as they do now, and the fragile ordering rule should go away.

Right now ObjectFactory builds grammarInfo and version from ternary expressions. Each one checks a static Class field such as classObjectFactory or classJAXBVersion, and if the field is null it calls loadClass with a fully qualified string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static block does the same for ResultsType$ResultType, Results and ResultsType when it fills defaultImplementations, and again for Results when it puts the "results" QName into rootTagMap. The comments point out two traps. The cache fields sit after the initializers that write them and only keep their values because they have no "= null". A load failure inside static init also breaks the class for the rest of the run.

The root cause is that the code works around class literals instead of using them. Every one of these types is a compile-time dependency of the same code base, so jgd.jaxb.ObjectFactory.class, jgd.jaxb.impl.JAXBVersion.class, jgd.jaxb.Results.class, jgd.jaxb.ResultsType.class and jgd.jaxb.ResultsType.ResultType.class can be written directly. That removes all five cache fields and the loadClass helper. The declaration-order trap and the string names that could drift from the real classes go with them. I also considered keeping loadClass and just moving the cache fields above the initializers. That would fix the ordering hazard but keep the unchecked strings and the runtime failure mode, so I'm not doing it. Class literals fail at compile time, which is what I want.

There are edge cases to keep. The textual order of static initializers still matters. grammarInfo must still get the rootTagMap and defaultImplementations maps before the static block fills them, and the comment above grammarInfo says exactly that, so I keep that comment and that order. The nested interface is named with the dot form, ResultsType.ResultType, in the literal. The implementation name string "jgd.jaxb.impl.ResultsTypeImpl.ResultTypeImpl" stays as it is, because it is a value handed to the runtime, not something this class loads itself. The mapping from keys to implementation names is unchanged, and so is the rootTagMap entry for the "results" element with the empty namespace.

Next I need to check whether anything else in the project calls ObjectFactory.loadClass or reads the package-private fields such as classResults. Other generated classes in jgd.jaxb.impl probably use the same cache-and-load pattern and should be converted the same way so the code base stays consistent. The runtime also has to be able to resolve these classes through the class literals, which should be fine since they are in the same jar, but I'll still check that.

A test should create ObjectFactory and confirm that defaultImplementations maps each of the three interfaces to its implementation name string. It should confirm that rootTagMap maps QName("", "results") to Results.class, and that version equals JAXBVersion.class. It should also build an instance through newInstance for Results to show that grammarInfo sees the filled maps even though it got them while they were still empty.